Copying a proxy into another vault breaks when the original proxy has no identity. The copy code assumes an identity id is always present and resolves it unconditionally. A proxy with no identity should copy cleanly and keep having none in the target vault. The proxy copier also still uses the old copy-factory names, which now need to match the renamed copier classes.

Today ProxyCopier saves the copy, relinks the SSH config, and then sets copy.identityId from resolveIdentity(originalProxy.identityId.toLong()). That is wrong for a proxy without an identity. The conversion and the identity resolution run whether or not there is an identity to resolve. I could guard the call with an explicit null check, but the field looks nullable, so a safe call with let is enough: resolveIdentity runs only when an id exists, and otherwise the copy gets null. I should probably confirm that resolveIdentity takes the id type directly, now that the toLong() conversion is gone. The comment about the second save also needs updating to say that a proxy with no identity keeps none.

The other change is naming. IdentityCopyFactory and ProxyCopyFactory in app.vault.copy are now IdentityCopier and ProxyCopier. This class is itself called ProxyCopier, so the default parameter uses the fully qualified name. The identity import uses an alias so the local name stays as it was. A test should copy a proxy with a null identity and check that the saved copy has a null identityId. It should also check that a proxy that does have an identity still resolves to the copied identity.